In the books sort menu, the check icon next to each sort option does not show which sort is active. The helper that the menu passes each icon's "is this the current sort" lambda to treats that lambda as a click handler, so the checks do not follow the list's sort. Each check should appear only while its option is the current sort and disappear otherwise. It should keep its space in the row either way, so the menu entries stay aligned. The modifier behind this also needs to work as a real Compose layout modifier.

Today `VisibleModifier` implements `u` through single-letter overrides (`f`, `b`, `c`, `e`, `h`, `g`, `k`, `i`) whose roles are unclear from their names. It forwards the intrinsic queries to static helpers on `y_2` and `then` to `v_2.d`. In `f` it measures the child with `B(j)` and hands `placeable.a`, `placeable.b` and a `LambdaAction` of kind 0 to `app.navigation.N`. Nothing in this class shows that the placement path ever reads `isVisible`. On the calling side, `i0.S` wraps its lambda in a `clickable` with no indication, so the check predicates from the sort menu become click handlers and visibility is never applied.

I want to write the class in the shape Compose expects of a layout modifier. `measure` becomes an extension on `K_2` that takes `Constraints`. It measures the child with the incoming constraints unchanged and reports the placeable's width and height through `layout(...)`. Inside the placement block it places the child at (0, 0) only when `isVisible()` is true.

I keep the size and skip only the placement, rather than reporting a zero size or dropping the element, because the menu rows should keep their padding and alignment whether or not the check shows. Reading `isVisible` in the placement block also means a change of sort probably needs only a new placement pass, not a new measurement.

The four intrinsic overrides become `p_2` extensions that ask the `IntrinsicMeasurable` directly for the same value, which matches a measure pass that leaves the constraints untouched. `then` goes to `super.then`. `all` and `foldIn` get their real typed signatures and keep evaluating only this one element.

`i0.S` has to wrap the modifier in `VisibleModifier` instead of `clickable`. Its lambda is typed to return `Any?`, so I compare with `!= false`. That way a null or non-Boolean result still counts as visible, and only an explicit false hides the check. The Java caller in `app.books.ui` needs its imports pointed at the real Compose `Composer`, `Modifier` and `ImageVector` types and at Kotlin's `Unit` and `Function2`. It also needs a predicate class that compares the view model's layout id with the sort tab for each icon index. Other callers of `i0.S` probably expect the old click behaviour and still need a look.

A test should pin down four things. The measured size equals the child's size whether the predicate is true or false. The child is placed only while the predicate is true. Flipping the predicate at runtime shows or hides the check without changing the row's size. The intrinsic queries return exactly the child's values. A small case for `i0.S` should confirm that a lambda returning null leaves the content visible.